Subclasses of DocumentModel can currently touch the document "version" tag directly, so each one could read or write the saved version its own way. The version should be handled only by DocumentModel, so every document type records and checks it consistently.

Right now sVersionTag is declared protected static final in DocumentModel, next to sPropertyStoreTag, which is also protected. Any subclass can therefore emit or parse the version element itself. That spreads responsibility for the file format's version across several classes and makes it easy for one of them to diverge. The neighbouring sAutoSaveOriginalTag is already private, and I want the version tag to follow that pattern rather than stay part of the subclass-facing surface.

I will narrow sVersionTag to private and keep sPropertyStoreTag protected, since subclasses probably still need that one. Any subclass that references sVersionTag will stop compiling, so I need to search the project for every use and move that logic into DocumentModel or give it another route. Those other files probably need editing too. A test should save and reload documents of each subclass and confirm that the version is still written and read correctly.